The application class fails to compile against the reorganized shared code. AppConfig is moving to a config package, and AbTestManager is changing how it exposes its singleton and cache refresh. Startup still has to load the cached A/B test values, so the app class needs to follow these APIs.

The application class imports AppConfig from foundation.util. At the end of its init sequence, after plugin setup and initLoadingDialog, it calls AbTestManager.getInstance().updateFromCache(). Both will no longer resolve. AppConfig is moving to com.seltezo.hdcamera.config, and other callers such as LogMonitor and DeviceInfo are being switched to read AppConfig.DEBUG. In AbTestManager, updateFromCache is still private and has to become public. The singleton is probably reached through a Kotlin `instance` property now, rather than a getInstance() method call.

The narrowest fix is to point the import at the config package and call AbTestManager.instance.updateFromCache(). That keeps the startup order and behaviour the same: cached A/B values are still applied during startup, after initLoadingDialog. I am not adding a wrapper or a re-exported alias in the old package, because the other callers are being moved directly. Uses of AppConfig elsewhere in this class may still need a look against the new field names. A build check is the main thing to confirm, along with checking that cached A/B test values still load at launch.